The document-tracking screen is named `EvlaVoActivity`, along with its fragments, model and injection callback. The name is unclear and doesn't match the screen's layout, `activity_doc_track`. Rename the screen and its pieces so the name says what it does, and keep QR scanning of document codes working.

In DesktopActivity, the QR scan callback checks `result.getType() == 3`. When it matches, it opens `EvlaVoActivity.Companion.start` with the scanned data. Any other type goes to `QrResultActivity`. The activity behind that call shows a tabbed tracking view, with form, locus and handout fragments, and its layout is already called `activity_doc_track`. So the name "EvlaVo" tells a reader nothing. I'm moving the whole family to DocTrack: the activity, its Hilt base class, the `DocTrackCallback` interface with `onDocTrack`, the fragments, `DocTrackInfoModel`, and the binding variable `docTrackInfoModel`.

In this file, only the import and the single launch call change. The type-3 check and the `QrResultActivity` fallback stay as they are. The rename is mechanical, so there's nothing to redesign. What remains is to check the manifest entry, the layout's data-binding variable name, and any other callers of the old `start`. A test should scan a type-3 code and assert that DocTrackActivity launches with the "code" extra. A non-type-3 code should still land in `QrResultActivity`.